The socket-backed source does not fit the types the rest of the code now expects. Its constructor takes a generic call context rather than the socket handle that actually owns the socket. Its read path also writes straight into fields and helpers on the sink that the okio buffer does not expose that way. The assertion check that turns some AssertionErrors into IOException relies on a local utility instead of okio's own recognition of the Android getsockname failure. The source should accept a SocketHandle, fill the sink's underlying okio buffer correctly and keep its timeout and end-of-stream behaviour.

Today SocketSource implements Source and stores a CallContext, casting its socket field to a Socket to get the input stream. In read it checks the AsyncTimeout, takes a writable tail segment straight from the sink, and reads at most 8192 minus the tail's limit bytes. It advances tail.limit and sink.size together. At end of stream it unlinks an empty tail via sink.head and recycles it. When an AssertionError occurs it defers to AssertionUtils.isAssertionIoError to decide whether to wrap it in IOException.

The sink now reaches the okio Buffer through a buffer member, so every direct touch on the sink has to go through sink.buffer. That covers writableSegment$okio(1) for the tail, the buffer's head for unlinking, and setSize$okio(size() + bytesRead) because size is no longer a plain writable field. I import Segment, SegmentPool and Timeout from okio so these resolve to the okio types. I could add small wrapper methods on the sink to hide these accessors. But the read loop already does segment bookkeeping by hand, and going directly at the buffer keeps the limit and size update in one place where the invariant comment already lives. The interface the class declares becomes RecordSnapshot. That name is unclear to me, and I need to check that it still provides read and close with the signatures used here.

The handle type changes from CallContext to SocketHandle in the field, the constructor and the local in close. The cast of handle.socket to Socket stays. For the AssertionError branch, okio.Okio.isAndroidGetsocknameError takes over the decision: recognised errors become IOException, and others are rethrown unchanged. Callers that build a SocketSource with a CallContext will need updating. The sink type's buffer member probably has to exist elsewhere too.

Tests should cover several cases. One is that a tail with limit 8000 accepts at most 192 bytes even for a large byteCount. Another is that the buffer's size grows by exactly the bytes read. At end of stream, an empty tail should be popped and recycled and -1 returned. A passed deadline should fail before blocking. Finally, only getsockname-style AssertionErrors should surface as IOException.